The field that holds the current transition effect and the private method that sets it are named as if they were about screens. They actually drive the black-bar wipes, the timed cooldowns and the delayed switch into screen 8, not a screen or sub-screen. Next to screenId, screenState and setScreen, this makes the state-update and drawing code easy to misread. Please give both a name that says what they hold, and fix the comments that call these values screens. Game behaviour must stay exactly the same, and the test runner must keep working.

At the moment GameCanvas keeps a public static int called screenType, set only through the private setSubScreen. Its values are 0, 7 to 10, 12 and 13. Setting 7 to 10 starts a 15-unit cooldown and frameCountdown. Setting 12 or 13 sets frameCountdown to 4. updateTransition reads the value and acts on it. For 7 and 8 it draws two black bars, each up to 104 pixels, from the top and bottom of the 208-pixel area, and it clears the value once frameCountdown reaches 0. For 9 and 10 it handles the cooldown. For 12 and 13 it holds cooldown at 1 and, when the countdown ends, resets the value. For 12 only, it first calls setScreen(0, 0, 0) and then setScreen(8, 0, 0).

The trouble is the name. Nothing stored here is a screen id. setScreen even sends a request for screen 8 from mode 10, made while cutsceneId is 0, into setSubScreen(12), and the comment says the current mode is left unchanged. So a reader sees "screen 8" turned into "sub-screen 12" and reasonably thinks they share a number space. They don't. The same field also gates matchScript, the quest-marker drawing and a redrawFlags update, and the tests there look like screen checks when they are really checks that no 12/13 transition is running.

I'll rename the field to transitionType and the setter to setTransition. That matches updateTransition, which already uses the right word. I considered folding these values into screenId or screenState. I'm not doing that because the code clearly keeps them separate: setScreen saves previousScreen and changes mode, while this value runs alongside the current screen, and the 12 path deliberately calls setScreen only after its countdown ends. Merging them would change behaviour. A rename does not. I'll also reword the comments that say "sub-screen" or "screens 12 and 13" so they describe transitions. The comment inside matchScript's gating, which still says "screens 12 and 13", probably deserves the same fix.

The call sites to update are these: the matchScript gate, the quest-marker condition, the redrawFlags check, the redirect in setScreen, the two resets inside updateTransition, cutscene opcode 16, which sets the type from script data, and the key handler that goes to screen 10, locks keys and starts transition 13. All of these are in this file, and the compiler will catch any I miss.

The field is public static, so code elsewhere can reach it. Direct Java references will fail to compile and be easy to find. The risky ones are string-based lookups. The test MidletRunner calls game.waitFor("screenType", 0, 2000) after waitFor("cutsceneId", 0, 5000), and that string has to become "transitionType". It is probably resolved by reflection, so a stale name would fail only at run time, or worse, wait out its timeout. Other tooling that refers to the field by name still needs a check.

For tests, the existing startup path in MidletRunner should still go through enterLocation, see cutsceneId reach 0 and then see transitionType reach 0 within the same timeouts. That confirms both the rename and the string lookup. It would also help to pin down that waitFor fails loudly on an unknown field name rather than timing out quietly, so a future rename can't slip through. Beyond that I expect no change in behaviour: bar heights, cooldown values and the 12-to-screen-8 hand-off stay as they are.